The repository classes in app.api2 (NewsRepository, plus the ZenriRex, version-update and external-service repositories) are hard to read and maintain. They refer to the reactive result type, the Kotlin null-check helper and the app configuration through unclear short names such as q_2, um.Intrinsics with single-letter methods, and config.AppConfig. Callers cannot tell what loadNews, loadNewsSimple or loadNewsByIds actually return. I want these classes to use the real RxJava 3 Single, Kotlin's own Intrinsics checks, and the configuration type in the app.config package. Their behaviour should not change.

Each loader in NewsRepository wraps a static helper in executeRequestWithCodes. It passes status and message extractors that cast the response to NewsResponse or SimpleResponse, then calls .E() and returns the result as q_2. The helpers open with Intrinsics.h(x, "this$0") or Intrinsics.h(ids, "$ids"). The loaders then run Intrinsics.g(single, "firstOrError(...)"). The labels make the intent fairly clear. h is a parameter null check, g checks an expression value, and the "firstOrError(...)" text suggests E() turns the stream into a single-result type. So q_2 is probably RxJava's Single. Nothing in this file says that, though, and any caller has to guess.

The fix is to name the real types: io.reactivex.rxjava3.core.Single for q_2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue in place of h and g. The internalConfig field moves from config.AppConfig to the configuration type in app.config. I could add local wrappers or aliases around the short names instead, but that keeps a layer of indirection that no one can read. It would also stop the loaders' return types from lining up with what RxJava users expect. Using the library types directly makes the signatures self-explanatory.

I keep everything else as it is. The label strings passed to the checks do not change, so any null-check failure message stays the same. The cast in each extractor still has to match the helper's return type. That means NewsResponse for requestNews and SimpleResponse for requestNewsSimple and requestNewsByIds. The return type stays raw Single, as q_2 was, so I am not adding generics here. The .E() call also stays. Whatever executeRequestWithCodes returns in ApiInvoker must still offer E() and produce something assignable to Single. ApiInvoker still needs a look to confirm that.

This cannot be done in one file. ZenriRexRepository, VersionUpdateRepository and ExtServiceRepository use the same imports and patterns, and their loaders and getBasePath overrides need the same substitutions. ExtServiceRepository also brings in CollectionsKt and DefaultConstructorMarker, which move to their kotlin.collections and kotlin.jvm.internal packages. Its call CollectionsKt.e("TPOINT") keeps its current name. Further files probably change as well. Anything that calls these loaders and stores the result as q_2, and anything that sets internalConfig with the old configuration type, has to move to the new types. Dependency-injection bindings for the configuration type may need attention too.

For tests, the key point is that behaviour is unchanged. loadNews, loadNewsSimple and loadNewsByIds should each return a Single that emits the response from the stubbed NewsService call for the given id or ids. loadNewsByIds(null) should fail the parameter check named "ids" before any request goes out. Each loader should also reach the matching service method: fetchNews, postNewsVisit or postNewsVisitItems. Similar checks on the sibling repositories would confirm that getBasePath still passes through the API's base path.